A custom zikr added from the dialog shows at the top of the list, but editing or deleting that new row right away does not affect the saved entry. The change only reaches storage after the screen reloads. New entries should be fully usable as soon as they appear. Their count should also be stored as a plain number.

After both fields pass the non-empty check, the handler builds a `Zikar` with id 0L. It puts it at index 0 of `zikarList` and hands the same object to the DAO's `insert`, which returns nothing. The row on screen therefore keeps id 0. Any edit or delete keyed on that id cannot match the row Room actually stored. The count line also only calls `toString()` on a value that is already a string, so typed input like "007" is stored as-is.

My plan is to have `ZikarDao.insert` return the new row id, with `ZikarDao_Impl` calling `insertAndReturnId` inside the transaction. Then I replace list entry 0 with a `Zikar` carrying that id. I keep the existing order: the list entry is added before the insert. If the insert throws, the placeholder row still stays, as the existing comment says. For the count I parse with `toInt()` and convert back to a string, which normalises leading zeros. `toInt()` throws on non-digit text or on values too large for an Int. I still need to check that the count field only accepts a bounded number of digits. A test should add a custom zikr through the dialog, check that list entry 0 has a non-zero id matching the database row, and check that deleting it at once removes the stored row.